In HorseRaceFragment, the local variable that holds each game message is named `core`. The name appears in the incoming handler and in both send methods, for `BB_Data` and `Data` objects alike. It suggests some central engine object, but it is just the message payload, so readers pause every time they see it. I'd like these locals to have a name that plainly says they are the message data. Behaviour must stay exactly the same: the same fields are read and written, and the same bytes go over the connection. This is a readability cleanup only.

Right now `handleData` turns the incoming bytes into a `BB_Data` with `JsonMapper.fromBytes`. It stores the result in a local called `core`, returns early if that is null or if `getActivity()` is null, and then branches on `gameRequest` values 2 and 3 and on `request` 2001. On the send side, `sendStartRequest` fills a `Data` object, also named `core`, with `gameRequest` 101. `sendAnswer` fills a `BB_Data` named `core` with `gameRequest` 1 and a new `Question` that carries the answer. Both pass the object through `JsonMapper.toBytes` to `TcpConnectionManager.send`. The name `core` says nothing about what the object is. These are payloads, so `data` fits better and matches the type names.

I am keeping this to a pure local rename. I could restructure the handler, for example into a switch on `gameRequest` or with a single shared Handler. But that would mix behavioural risk into something meant to be cosmetic. So the branching, the early returns and the field accesses all stay as they are.

The one thing I need to check is the lambdas posted to the main looper. They capture the local, and the captured value has to be effectively final. A renamed variable that is never reassigned still qualifies. I also need to make sure `data` does not shadow a field or clash with something else in the class, such as a member named `data`. If it did, the lambdas would still bind to the local, but a reader could get confused. That still needs a look. There is also a latent issue in the `gameRequest` 3 path: `AppConstants.questions[data.question.index]` depends on the index being in range. I'll leave that untouched and out of scope.

Nothing outside these methods refers to the locals, so no other file changes. A test should confirm the outgoing bytes for the start request and for an answer are identical before and after the rename. It should also confirm that a progress message, a question message and a 2001 message still lead to the same UI effects on the main thread.